In the service-provider edit dialog, a provider with no contract type (stored as 0) still opens with whatever contract type the combo box last held. Saving without touching the combo box can then store a contract type the user never chose, or fail when nothing is selected. A provider without a contract type should show an empty selection and save without error.

When the dialog loads a dienstleister, it sets jComboBoxVT only if getVertragsTyp() is non-zero. For 0 it does nothing, so the combo keeps its previous selection, probably the first item or the previous provider's type. On save, the selected item is passed straight to smallTableDict.getVertragsTypNr and written back with setVertragsTyp. A stale selection writes a type the user never picked. A null selection passes null into that lookup, which probably fails or returns nonsense.

I'll handle both ends. On load, the zero case clears the combo with setSelectedIndex(-1). On save, the lookup and setVertragsTyp run only when the selected item is non-null. Otherwise the provider's existing value, still 0, stays untouched. I prefer this to mapping null to some default number in the lookup, because it keeps "no type" meaning exactly what was loaded. A test should open a provider with type 0, confirm the combo is empty, save without picking anything, and check the type stays 0. A second test should check that picking a type still persists it.